The online-app survey table breaks against the table-model base class now that its overridable hooks have new names. It should keep saving its settings under "TableModelAppOnline" and keep showing only the survey name and online state, so users lose nothing.

Today OnlineAppTableModel overrides getModelName to return "TableModelAppOnline" and createDefaultColumns to build its column list. That list starts with SurveyNameColumn(this, false), then OnlineStateColumn(this), as the doc comment says. The hooks in the SurveyTableModel hierarchy are moving to getConfigName and buildColumns. Once that happens, the @Override annotations on the old names stop compiling. Even without the annotations, the base class would never call the old methods, so the model would fall back to default naming and columns.

I rename both overrides and leave their bodies exactly as they are. I don't keep the old names as forwarding methods, because nothing would call them. The config string must not change, or saved column layouts for this table would be orphaned. Other SurveyTableModel subclasses probably need the same two renames, and that still needs a look. A test should check that the config name is still "TableModelAppOnline". It should also check that the first columns are the survey-name column followed by the online-state column.